The chart class `chart.data.DataLabel` is misnamed. It extends the charting library's `AxisBase`, and the feed fragments, adapters, decorations and renderers use it as the x-axis description. The name suggests a single value label, which misleads anyone reading the feed chart code. It should be renamed to say it is the feed chart's x-axis, across every file that uses it, with no change in behaviour.

Today `DataLabel` in `chart.data` extends `AxisBase`. Its constructors copy label text colour, text size and similar values from a `BarChartStyle`, and one overload also sets a `LabelFormatter`. The month and week fragments build it as `renderer` and pass it into `FeedChartItemDecoration`. The adapters hold it as `axisFormatter`, and `GridLineRenderer` and `BarValueLabelRenderer` take it as a parameter. Each caller treats it as the x-axis, so the name is the only thing wrong, and `FeedXAxis` fits how it is used and sits beside `MaxYAxis` and `ScaledYAxis`. I could add a subclass or a typealias and keep the old name, but that leaves two names for one concept. A plain rename is cleaner.

Every import, field, parameter and constructor call has to move to the new name: both fragments, `FeedChartItemDecoration`, `FeedDayChartItemDecoration`, `FeedChartAdapter`, `BaseBarChartAdapter`, the two renderers, and the class file itself. Other users probably exist, so a full build is the real check. Parameter names such as `dataLabel` and `valueFormatter` can stay for now. I also leave the fragments reading `entries.size` only once untouched. No behaviour should change, so a test only needs to confirm the project compiles and the feed charts still draw their axis labels.